Event handlers in this activity and across the app are marked with an annotation from a local `EventBusSubscribe` wrapper. The wrapper is imported from several different package paths (`events`, `eventbus`, `eventsubscribe`). Subscribers should instead use the EventBus library's own annotation, so that registration finds them and `MAIN`-thread delivery stays reliable.

Right now `onEvent(MessageEvent)` in InitUserWomensHealthActivity is tagged with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, imported from `events`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the mode is the library's type while the marker is not. Most other subscribers import `EventBusSubscribe` from `eventbus` or `eventsubscribe` instead. My guess is that greenrobot's registration, which looks for its own `Subscribe` annotation, may not recognise these wrapper annotations. I would still need to check how `registerEventBus` resolves subscriber methods.

The fix is to import `org.greenrobot.eventbus.Subscribe` and keep the same arguments, `threadMode = MAIN`. For AutomaticPlanningSaveTrackActivity that also means `sticky = true`, so behaviour is unchanged apart from the annotation itself. Repointing the wrapper imports would leave three package paths to maintain, so I am using the library annotation directly. ClockFaceFragment also imports `EventBus` from the `eventbus` package, and that should move to greenrobot too. All subscribers need the same switch, or any still carrying the old annotation could stop being recognised. A test should post a "PHYSIOLOGICAL_CYCLE_INIT" MessageEvent and assert that it reaches the activity on the main thread and finishes it.